Presenters store their view only as a plain IBaseView, so each presenter has to cast to its own view interface. Presenters should be tied to a specific view type at compile time, and detaching a view should reliably dispose pending subscriptions.

Right now BasePresenter keeps `view` as an IBaseView with a public getter and private setter, and attachView accepts any IBaseView. A presenter for MallView therefore gets back only the base interface and must cast before it can call the mall-specific callbacks, and nothing stops the wrong view from being attached. detachView clears the view and then calls `disposables.d()` when the set is not yet disposed. It is unclear what `d()` is, and it is probably not the CompositeDisposable disposal call.

I'll make the class generic over `V : IBaseView`, make attachView take V, make the field private, and expose it through getView() returning V?. I prefer this to adding checked casts in each subclass because the compiler then enforces the pairing. Disposal becomes a plain `dispose()`, keeping the existing guard and order. Every subclass must now supply its view type and switch from `view` to getView(), and view interfaces such as MallView need to extend IBaseView rather than BaseView. A test should check that getView() returns the attached instance with its concrete type, and that after detachView it returns null and the disposables report disposed.